The DAO query helpers declare their cursor as a nullable var set to null and only then assign the rawQuery result. This is noisy and misleading, because the cursor is never actually null. Cursor handling should be tidied into a plain, non-null local so the code reads clearly.

In exeQuery and getPoisFromCategoryPoi the cursor is declared as `var cursor: Cursor? = null` and assigned from database.rawQuery on the next statement in exeQuery and after the query and params locals in getPoisFromCategoryPoi. Kotlin smart-casts the local var after that assignment, so calls like moveToFirst and isAfterLast compile without `?.`. Still, the nullable type and the mutability suggest the cursor could be absent or reassigned, and neither is true. The fix is to bind it directly with `val cursor = database.rawQuery(...)`. The inferred type is the platform Cursor type, and behaviour stays the same. I keep the existing explicit close calls rather than switching to `use {}`, because that would be a separate behavioural tidy-up.

The same pattern exists elsewhere. PoiToOrder's exeQuery, isOrdered and getIndexFrom need the same edit, and other DAO files probably do too, so I'll search the project for them. The Cursor import may become unused in some files and should be checked. No new test is needed. Existing queries should return the same lists and counts as before.